The generated view-binding classes, starting with SelectPatientActivity_ViewBinding, call the ButterKnife Utils helpers under single-letter names such as a and c. One name, a, is even overloaded for two different jobs. Reading the binders means guessing which helper does what, and that slows review and debugging whenever a view lookup fails. The binders should call these helpers by their normal descriptive names. Binding and click behaviour must stay exactly the same.

Right now the SelectPatientActivity binder calls Utils.c(source, id, description, class) to look up and type the RecyclerView in one step. It calls a three-argument Utils.a on source to find each clickable view, then a four-argument Utils.a on that view to cast it to TextView or LinearLayout. Because the same name a covers two different jobs and only the argument count tells them apart, it is unclear at a glance what each line does. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, which say what they do. I am not adding local aliases or wrappers, because that would leave two spellings for the same operation. I still need to confirm that the Utils these classes import actually exposes those names with matching signatures.

The ids, description strings, target classes and listener wiring all stay as they are. The stored addPatientTextView and addPatientLayoutView references stay too, so unbind can still detach their listeners. Other binders, such as InquisitionHeaderFragment, DoctorDetailActivity and MainHeaderFragment, get the same treatment, and any remaining binders probably still need a sweep. A test should check four things: each binder still compiles, a missing required view still fails with its description text, taps on both add-patient views still reach onClick through the debouncing listener, and unbinding still clears those listeners.